The storyboard carousel view no longer builds against the reworked shared APIs. The flip event stream, the item-view interface, the carousel adapter contract, the overlay and ad item views, the native-ad session entry point, the user change stream and the companion-ad model have all changed shape around it. The view should compile again and keep its behaviour: background panning stops when a flip begins, the carousel refreshes when the user mutes something, and ads, overlays and companion ads render as before. Callers also need to read the view's section, and tests need to reach its carousel, panning image and page-view counter.

Right now StoryboardView implements ItemView and binds its carousel and panning background through a bindView overload that takes the view as its first argument. In onAttachedToWindow it listens on FlipUtil.events() for FLIP_STARTED to stop panning, and it refreshes the carousel on any emission from currentUser.stateChanges.observable(). As a CarouselView.ViewAdapter it overrides createView and getPosition. It builds OverlayItemView through setIndex and sectionAndItem. It calls AdItemView.setItem twice, once with an AdPlacement and once with the ad's FeedItem. It starts viewability tracking through NativeAdSession.factory.create and reads companion ad positions through an index property. Each of these now points at a contract that has moved, so the class has to follow. Nothing here is a new feature. It is a migration.

The flip subscription changes the most. The new stream comes from AppEvents.events(), and it emits event objects instead of bare enum values, so the filter has to compare it.type to AppEvents.FlipEventType.FLIP_STARTED rather than compare the emission itself. The rest of that chain stays as it is: it still observes on the main thread, calls stopPanning, and binds to this. For the user stream I am switching to muteEvents.events(). That is probably narrower than the old stateChanges, which is fine because refreshViews is only there to hide or show muted content. I should still check that no other user state change relied on triggering this refresh.

The adapter renames, getTileView and getItemViewType, must match CarouselView.ViewAdapter exactly, or the override keywords will not compile. getItemViewType still returns 0, so view reuse works the same. On the overlay side, index becomes a settable property and the section and item go in through setItem. The ad view now separates placement from item: setPlacement takes the AdPlacement and setItem takes the FeedItem. The old code leaned on two setItem overloads, so getting the call order right matters here. I am keeping placement first, then item, as today.

The smaller pieces are mechanical. NativeAdSession.create replaces the factory indirection, and its arguments stay the same. Companion ads expose getIndex() instead of a property. The checks themselves stay unchanged: an index of zero or more is placed through findInsertIndex, -3 appends at itemList.size, and anything else is skipped. The interface moves from ItemView to SectionItem, and SectionItem probably expects the section to be readable. So I am adding a getSection() that returns the lateinit section. Calling it before the section is set will throw, just like any other early access today.

I am making carouselView, panningBackgroundImageView and pageViewCount internal rather than private so tests in the module can reach them. The sibling StoryboardVideoView is getting the same treatment for its videoView. The bindView overload without the view argument follows the extension-style binding already used in that sibling.

A test should check these things:
- Emitting a FLIP_STARTED event from AppEvents stops panning on panningBackgroundImageView, and other event types do not.
- A mute event triggers carouselView.refreshViews().
- Companion ads at a non-negative index are inserted through findInsertIndex, and ones at -3 are appended to the end.
- An ad tile gets both its placement and its item.
- pageViewCount advances as it does now when pages are viewed.